The presenter factories still type the root view as the contract's View2 interface, while the contracts' primary view interfaces are being settled under the plain name View. ProductFilterPresenterFactory should take and pass the ContextContract View. Otherwise its constructor, create and newInstance signatures drift out of step with the presenter and with the sibling factories, and the generated wiring stops lining up.

Right now ProductFilterPresenterFactory holds a Provider<View2> for rootViewProvider. It also accepts View2 in its constructor and create, and newInstance(Model, View2) hands that view to new ProductFilterPresenter(model, rootView). The class Javadoc says the Model and View2 here are ContextContract's types. The contracts are being realigned so that the main view interface is plain View: UserProductPresenterFactory, MainClassifyPresenterFactory, ViewDialogFactory2 and GridLayoutManagerFactory4 all move from View2 to View. PreferenceContract goes the other way, with its view becoming View2. This factory has to follow, or it points at the wrong interface. The ProductFilterPresenter constructor probably expects the ContextContract View after this, but that still needs a look.

I'm only changing the type references, in the field, the constructor, create, newInstance and the Javadoc. I'm not adding an adapter or a bridging interface, because the other factories do a plain rename and a shim would just hide the inconsistency. The Javadoc has to keep saying these are the ContextContract types, since the product detail and product group factories use same-named View and Model from other contracts. The imports at the top of the file probably need to point at ContextContract.View, and I still need to check those. I also need to check that the Dagger component binding the ContextContract view now provides View. A test should build the presenter through create(...).get() and through newInstance with a ContextContract View, and confirm that the same view instance reaches the presenter.